The Robolectric tests each carry their own copy of a "build the screen this activity just started" helper. The gift card test has one. The hours/staff test has another. The home-screen `open` helper repeats the same steps inline. The copies have already drifted apart: the gift card version builds whatever intent comes next without checking that it targets the expected screen. A test could therefore pass while the app navigates to the wrong activity. I want one shared helper that every test uses, so navigation is always verified the same way and the logic lives in a single place.

Today `GiftcardTest.opened` takes the next started activity from `shadowOf(card)` and hands that intent straight to `Robolectric.buildActivity(screen, ...).setup()`. It never checks the intent's component. If tapping the pay button, the image button or the preview button launched some other screen, Robolectric would still build the requested class with that intent, and the test would keep going on a false premise. `HoursStaffTest.next` already does this properly. It asserts that `intent.getComponent().getClassName()` equals `screen.getName()` before building. `SpaHomeTest.open` repeats the same steps inline.

I'm moving the checked version into `SpaHomeTest` as a static `next(Activity, Class<T>)` next to `open`, and having `open` delegate to it. `HoursStaffTest` then drops its copy and statically imports `next`. In `GiftcardTest` I'm deleting `opened` and calling `SpaHomeTest.next(card, ...)` at each of its four call sites: `GiftcardGive2`, `GiftcardImageList`, and `GiftcardPreview` twice. I could have kept `opened` as a thin wrapper that passes `card`, but one name across the suite reads more clearly than a local alias. I could also have put the helper in a new utility class. `SpaHomeTest` is already the place other tests import shared helpers from, such as `latestAlert` and `open`, so it stays there.

One consequence is that these gift card steps now fail if the started intent is null or names a different class. That is the behaviour I want, but a call site that had been quietly passing with a mismatched screen would now break and need a look. Afterwards, `GiftcardTest` may have leftover imports that only `opened` needed, probably `Robolectric` and maybe `Activity`, and those should be checked. `Activity` is still used by `answer`. No new test is needed. The existing gift card flows now pin down which screen each tap actually opens.